The settings screen's list of signed-in devices fails when its rows are drawn. The shared item renderer's fallback branch assumes each item is a setting entry and renders it with the generic entry text. The items handed to that list are device sessions, so drawing a row ends in a ClassCastException instead of a device row. Each row should show the device's own information in its two text slots, keep the trailing settings control, and keep the divider after every row.

SectionItemContent serves five lists, and `kind` picks the branch. In the fallback branch, the one for any value other than 0 to 3, it casts `items.get(index)` to SettingEntry. It then builds the two text slots of `v3_2.a` with EntryText variants 0 and 1 and passes the same entry to SettingsContent, along with the SettingsUiState scope and the d1_2 extra. The class comment already says a mismatch between `kind` and the item type only surfaces as a ClassCastException at draw time. That is the failure here: the list that reaches this branch probably carries DeviceSession objects, not SettingEntry.

I could make the cast tolerant or add a type check that skips bad items. That would hide the mismatch rather than render the rows correctly, so I'll make this branch really mean device sessions. The cast becomes DeviceSession. The two text slots use a device-specific content renderer in place of EntryText, keeping the same 0 and 1 variants for the headline and supporting slots. SettingsContent gets the DeviceSession. The imports and the class doc change to match. The composable keys, the flags passed to `v3_2.a`, and the trailing divider logic stay as they are. The SettingEntry and EntryText imports go once nothing else in the file uses them.

I still need to confirm that SettingsContent takes a DeviceSession as its first argument and that every caller passing a `kind` outside 0 to 3 really supplies DeviceSession items together with a SettingsUiState and a d1_2. A test should render this branch with a few DeviceSession items and check that each row shows that device's two text lines, that nothing throws, and that a divider follows every row, including the last.